The filter-panel managers no longer build against the current shared filter code. FilterItemView now exposes its content view as the property mView and its collapsed state through a call to isCollapse(). The view callbacks now declare the property-data error and show() with non-null parameters, and the group-data and shop-type errors with nullable ones. Each manager, OptHotTagGoodsManager included, has to match these shapes so the app compiles again. Filter panels should behave as they do today: sections inflate into the same rows, items collapse the same way, and errors still appear.

OptHotTagGoodsManager reaches into FilterItemView in two ways. It calls getMView() to find the flContent FrameLayout when it inflates the presell-day layouts for the market-type and Juhuasuan rows. It also reads isCollapse as a property in the goods-property click handler. The FilterItemView API these calls were written for has changed. The content view is now a property, mView, and collapse state is a function, isCollapse(). So every call site needs the new form. The same mismatch exists in the other choose managers, which also call getSelectItem() on BasePropertyFirstAdapter, where selectItem is now a property.

The overrides also no longer match their interfaces. show now takes HashMap<String, String> and onGetPropertyDataError takes a non-null String. onGetGroupDataError and onGetShopTypeError now take String?. I could add adapter methods or keep the old accessors on FilterItemView. But the simplest fix is to follow the declared signatures in each manager, since the override parameter types must match exactly anyway. The bodies can stay as they are. Keeping errorDesc?.let in onGetPropertyDataError and paramsMap?.forEach in show only costs a redundant-null-check warning, and behaviour does not change. The group and shop-type error handlers are empty, so making their parameter nullable affects nothing.

One edge case needs care. The doc comment on show says a null map yields an empty one, and the error handlers in the sibling managers talk about a null description. Once these parameters are non-null, Kotlin adds parameter null checks. A caller that still passes null, probably a Java presenter or an older call path, would throw instead of falling back. I want to check who calls show and onGetPropertyDataError to confirm they never pass null. If they do, the interface declaration is what needs revisiting, not these overrides. I should also confirm that isCollapse() returns the same meaning as the old property. The negations in the click handler and in the hide animations depend on it: an expanded item collapses and returns early, and a collapsed one goes on to fetch properties.

Verification is mostly that the project compiles, but I want some behavioural checks too. A test should cover four things. Tapping an expanded goods-property item collapses it without requesting data. Tapping a collapsed one requests properties when a root category is set. The presell rows still inflate into their row's flContent. A property-data error shows its message and hides loading.